The home screen title text still gets its string through the old `StringResources.resolve` helper from `localization`. Other screens are moving to Compose Multiplatform resources. This title should get `Strings.current_titles` the same way, so that localization goes through one mechanism across the app.

Right now `HomeScreenTitleLambda` renders a `Text` whose content comes from `StringResources.resolve(Strings.current_titles)`, imported from `localization`. Other composables get their strings from similar helpers under several different packages, which probably means inconsistent lookup paths. The aim is to standardize on `org.jetbrains.compose.resources.stringResource`. It is a composable, so it can be called right inside this lambda, and it recomposes when the locale changes.

I will swap the import and the call, and leave every other `Text` parameter alone: the unspecified colour and font size, the null style fields, and the wrapping comment. That keeps headlineMedium in charge of styling. One assumption still needs checking. `Strings.current_titles` in `app.resources` has to be a `StringResource` that `stringResource` accepts, and not the old key type. The sibling header and settings files get the same conversion. A test should confirm the title text equals the resolved resource for the active locale.